The NFC passport reader task declares a static field named exactly like its type, `AAResult`. This makes the code confusing to read, since it is hard to tell whether a use means the class or the stored result. It also breaks the naming style of the sibling `caResult` and `taResult` fields. Give the field a conventional lower-camel name. Also tidy the needless two-step initialisation of the card service. Behaviour must not change.

In `NdefReaderTask`, the active-authentication result lives in a private static field named `AAResult`, the same identifier as its type. `caResult` and `taResult` beside it already use lower camel case. Java allows a field to share its type's name, but then `AAResult` at a use site could mean the class or the field, and a reader has to work out which. The field is cleared at the start of `doInBackground` and set from `ps.doAA(...)` in the active-authentication step. I'll rename it to `aaResult` and update every reference in the file. Because the field is private, no other class can read it by name, so the rename probably stays inside this file. I should still search for any remaining `AAResult` uses that mean the field rather than the type.

While I'm here, `CardService cs` is declared as null and then assigned on the next line. I'll fold that into one declaration with `CardService.getInstance(nfc)`. Nothing in behaviour changes, so there's no new test to write. Compiling and running an existing passport read that exercises active authentication should be enough to confirm nothing shifted.